CustomerActivityTest still carries temporary timing probes. Its open() helper and its phone-entry helper time their waitFor calls and print "PROBE …" lines to standard output, which clutters every test run. The wait logic itself works, so the suite should keep its behaviour but print nothing.

Right now open() builds CustomerActivity and waits until mListView shows 3 rows. The dialog helper sets the tel text, clicks the positive button, idles the main looper, and waits for the expected toast. Around each wait there is a local `t` from System.currentTimeMillis() and a println of the elapsed time. Nothing asserts on those numbers; they were only there to see how long the waits take. The timing is no longer needed, so I'm dropping both locals and both printlns. Replacing them with a logger or a timeout check isn't worth it: waitFor already handles the waiting.

Nothing else in this class depends on `t`. The waitFor conditions, the setup, and the looper idle stay as they are, so the tests keep their meaning and no new test is needed. I'm making this cleanup alongside the MeInfoActivity phone display change. That work moves MeInfoActivityTest's phone-number expectation to SHOP_TEL, but it doesn't touch this class.